Our hand-written ViewBinding classes, such as HotFilmSubmitFragment_ViewBinding, look up and cast their views through a project-local helper in the `unnamed` package. They already implement ButterKnife's `Unbinder`, and ButterKnife ships its own required-view lookup helpers. Keeping a separate copy means two implementations of the same lookup, cast and error-message logic that can drift apart. I want every binding class to use ButterKnife's own lookup helpers instead. Which views get bound, how they are cast, which clicks reach `onViewClicked`, and the debounced click handling must all stay exactly as they are.

Right now the constructor of HotFilmSubmitFragment_ViewBinding binds each view through `ViewFinder` from the `unnamed` package. The clickable views (cancel, sure, the content EditText and the picture LinearLayout) use `findRequiredView` followed by `castView`. The plain views (the title TextView, the RecyclerView, the NestedScrollView and the number TextView) use `findRequiredViewAsType`. Each clickable view is stored in a `view2131820...` field and gets a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath here.

The need is consolidation. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and the calls here take the same argument shape: source view, id, a "field '...'" description, and the target class for the cast variants. That makes it a drop-in swap at every call site. I change one import and the receiver of each call. The ids, description strings, field assignments and listener wiring stay the same.

An alternative the code hints at is to leave the calls alone and turn `ViewFinder` into a thin delegate to ButterKnife. That keeps a useless layer around and still leaves two names for the same thing. Calling the library directly is simpler. The cost is that `Utils` lives in an `internal` package and is not a stable public API. I accept that because these binding classes are exactly the kind of code that helper is meant for. I am deliberately not touching `DebouncingClickListener`, which still comes from `unnamed`. Swapping it for ButterKnife's debouncing listener is a separate question about click timing, and I do not want to mix it into this change.

On edge cases, the behaviour that matters is what happens when a view is missing or has the wrong type. The existing comment in TeamNoticeSubmitFragment_ViewBinding says `findRequiredView` throws when the layout lacks the id. The library helper probably throws in the same situations, using the description string in its message. Its exact wording may differ from `ViewFinder`'s, though, so any code or test that matches on the message text still needs a look. `castView` failing on a type mismatch should still surface as an exception rather than a silent null.

Other files need the same edit. SubmitActivity_ViewBinding, WebSubmitCommentActivity_ViewBinding and TeamNoticeSubmitFragment_ViewBinding follow the identical pattern, with TeamNoticeSubmitFragment_ViewBinding also using the untyped `findRequiredView` for `commonStatus`, and probably more binding classes do too. After converting them, I need to check whether anything still references `unnamed.ViewFinder`. If nothing does, it can likely be removed in a follow-up, but I will confirm that rather than assume it. The build configuration should already pull in ButterKnife given the `Unbinder` import, though that is worth verifying for each module.

A test should bind HotFilmSubmitFragment against its real layout and assert three things. Every target field is non-null and of the declared type: TextView, EditText, RecyclerView, LinearLayout and NestedScrollView. A click on each of the four clickable views reaches `onViewClicked` once, even after two quick taps. And `unbind` still clears the fields and listeners. A second case should bind against a layout missing one of the required ids and assert that binding throws, so the required-view contract is pinned down independent of which helper implements it.